The account screen and shelf rendering code is hard to read because of leftover noise. Redundant casts and a raw-type cast clutter the sign-in and sign-out button calls and the shelf item lookup. A comment refers to a `shelf.items` field that does not exist; the field is `songs`. The code needs to be tidied so it says what it does and the comments match the real field names. Behaviour must not change: the same buttons appear, the same callbacks fire, and the same songs are shown at each index.

In `AccountScreenContent.m`, the remembered `signOut` and `openLogin` callbacks are cast first to `c4.h_2` and then to `b4.a_2` before going to `O0_2.f` and `O0_2.b`. Only the outer `b4.a_2` cast matters to those calls, so the inner cast is noise. In the shelf branch, `shelf.songs` is cast to a raw `List` before `get(index)`. That cast is the only reason `java.util.List` is imported. The comment above it says the index must lie within `shelf.items`, but the code reads `songs`.

I plan to drop the intermediate `c4.h_2` casts and keep the `b4.a_2` casts, since `composer` hands the remembered value back untyped. One thing still needs a look: I should confirm that `PlayerOverlayLambda` implements `b4.a_2`. If it does, the cast is a checked no-op. If it only satisfied `c4.h_2`, the remaining cast would throw where the old one did, so behaviour would not move either way. For the lookup, I will call `shelf.songs.get(index)` directly. This works only if `songs` is already typed as a `List`, so I need to confirm that before removing the import. I keep the `(Song)` cast in case the element type is erased. The comment will name `songs`. The index bound is unchanged: an out-of-range index still throws `IndexOutOfBoundsException`.

The related files get the same tidy-up. These are an unused `Boolean` local in `GoogleLoginRedirect` and a rename from `playbackMode` to `source` in `LoginValidationCoroutine`. No tests are needed for the logic. A build pins the change down: it must compile without the `List` import, and the sign-in, sign-out and shelf rows must render and behave exactly as before.